The length-unit picker's click handler calls helpers by short, unclear names (h(), k(), y(), t0, l(), Intrinsics.e) and imports Unit, Function1 and Intrinsics from an unfamiliar e.* package. None of these match the standard Kotlin runtime or AndroidX fragment API, so the code is hard to read and hard to build against normal libraries. The handler should use the ordinary Kotlin and AndroidX APIs. Behaviour must stay the same: the picker opens, and the chosen unit is stored, applied and shown.

The handler builds a label array from owner.cableTypes using owner.h() as the context. It opens a ListDialog titled owner.y(R.string.cable_Unit) and sets its onItemSelected after an Intrinsics.e check. It shows the dialog with t0(owner.h().l(), "unit"). The selection callback reads preferences through owner.k() and writes the index under unitMultipleKey into the "SharedpreferenceUtils " file, trailing space included. It then sets AppSettings.unit and the unitText label. From how they are used, h() is the hosting activity, k() the context, y() string lookup, l() the support fragment manager and t0 the show call. I'll map each one to its standard name: getActivity(), getContext(), getString(), getSupportFragmentManager(), show(), and Intrinsics.checkNotNullParameter. Imports move to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.

This only works if the related classes move too. ListDialog and ConfirmDialog have to override onCreateDialog and use the public AlertDialog.Builder setters. ShowConflictToast and ThrowablePrinter have to use the same Kotlin imports. JaldaRiaFragment probably needs a look to confirm it is an AndroidX Fragment, so that getActivity() returns something with getSupportFragmentManager(). I'm not adding wrapper methods on the fragment that keep the old short names. That would leave the unclear names in place and hide the real API.

getActivity() and getContext() can return null. The click only happens while the fragment is attached, but the callback runs later, after the user picks. The order inside the callback stays as it is: store the index first, then update the shared unit and the label. The preference file name and key must not change, because the stored index is read back elsewhere.

A test should tap the unit control and check two things: a dialog tagged "unit" is shown, and it lists every cableTypes label. Picking an index should store that int under unitMultipleKey, set AppSettings.unit to the matching entry, and update the text.